The mod registers only the "play_style" Curios slot, so artifacts have no proper slot to go in. The Astral Gauntlet, for example, gets worn in play_style. Each artifact should be wearable only in its own slot type: ring, belt, necklace, charm, hands or head. Curios should refuse items in slots whose tag lacks them.

Today the custom slots class sends Curios a single register_type message, for "play_style" with size 1. The loading test pins only that, checking that getSlotTypes() maps "play_style" to 1. Because no artifact slots exist, tests equip artifacts like the Astral Gauntlet into play_style. I'll register ring, belt, necklace, charm, hands and head at size 1 each, looping over the names in the same enqueue method, and let the curios:<slot> item tags decide what each slot accepts. Tagging everything for play_style would blur which item goes where, so I'm not doing that. The tag files probably still need adding or checking.

The loading test should compare the whole slot-type map, so a missing slot or an extra one fails it. Elsewhere, the gauntlet moves to "hands". Wearing an artifact should assert that equipCurio succeeds. A new test checks refusals: a ring in "belt", and the belt in "back", which nothing registers. Afterwards it confirms nothing is equipped.